The add-device scan screen no longer builds. It refers to members on the radar scan view (the scanning flag and the scan callback) and to a Wi-Fi SSID helper on CommonLibUtil by names that no longer match those classes. The screen should compile again and behave as before.

Right now the activity builds an anonymous animation callback and then sets mScanRadarView.isScanning = false and mScanRadarView.scanCallback = callback. Later, when it filters a copy of addDeviceInfos, it reads the home SSID through CommonLibUtil.getCurrentWifiSsid(context), but only when context is not null. These names probably do not match what the radar view and CommonLibUtil declare, which are most likely scanning, callback and getWifiSsid. I still need to check both classes. The same kind of name drift is being fixed elsewhere, for example overrides now use refreshServiceView and createServiceEntity, and DeviceHelper.NOT_SUPPORT_SHARE_LIST.

I will point the call sites at the real member names. I will not add alias fields or wrapper methods to the view or the utility, because that would leave two names for the same state. The logic stays the same: the flag is still reset to false, the same callback is stored, and the context null check is unchanged. A test should confirm that the project compiles, that the radar view ends up not scanning with the new callback attached, and that the SSID-based filtering gives the same results as before.